In the checkout screen, the code that merges the Alipay and WeChat pay methods into one entry uses local names that say the opposite of what they hold. This makes the removal logic easy to misread and risky to edit. The names should say which method each holds, with behaviour unchanged.

Right now the checkout code looks up `firstPayMethod` by the Alipay code and `secondPayMethod` by the WeChat code. It then copies them into locals with crossed names. `firstPayMethod1` holds `secondPayMethod`, which is WeChat, and `secondPayMethod2` holds `firstPayMethod`, which is Alipay. The guard checks the Alipay field and the WeChat local, sets `autoFinish`, and removes both methods from `tmpPayMethods` before building the merged name. The logic is correct, but anyone reading "first" and "second" would swap them in their head. I am renaming the locals to `wxPayMethod` and `alipayPayMethod` rather than changing the fields or the lookups. That keeps the meaning of `firstPayMethod` and `secondPayMethod` as the rest of the class probably expects.

This is a pure rename. The null check still tests the Alipay field and the WeChat local, and both methods are still removed in the same order, so behaviour should not change. The same cleanup also renames the unclear `cartManager` and `cartManager2` fields in the main activity to `categoryItemsAdapter` and `cartPanel`, because they hold a product adapter and a cart panel. A test should confirm two things. When both Alipay and WeChat are present, both are taken out of the list and replaced by the merged entry. When either one is missing, the list is left as it was.